When a stored vehicle's capability arrives, or its software-update capability changes, the home screen never reads that vehicle's software update into the update store. Pending OTA update information can therefore be missing or stale until something else triggers a sync. Home should keep each stored vehicle's update state current as its capability data comes in or changes, for every stored vehicle and not only the selected one.

Today HomeViewModel's init refreshes the vehicle, follows chargerStatus.selectedVehicle() to pick home's vehicle, and collects vehicleDao.getLatestVehicle() to sync capabilities. Nothing there calls vehicleSync.syncOtaCapability when a stored vehicle's capability appears or its OTA flag flips. So the update store only learns about an update if some other path happens to run. I'll add another coroutine in viewModelScope that watches chargerStatus.vehicles(). It keeps only VehicleExtendedEntity entries whose capability is non-null, since a vehicle without capability has nothing to read yet.

To avoid re-syncing on every unrelated vehicle emission, I'll gate it with distinctUntilChangedBy on the list of vin-to-hasOtaCapability() pairs. A new or removed vehicle, or a changed update capability, triggers a pass, but other field churn does not. Each vehicle's sync is wrapped in runCatching so one failure doesn't cancel the collector or skip the rest. That needs the distinctUntilChangedBy import. A test should check three things: a vehicle gaining capability triggers one sync, a repeated identical list triggers none, and a throwing sync for one vehicle still syncs the others.